Several list adapters cast each reply to Comment before passing it to DeleteComment. The reply list already yields that type, so the cast is noise and keeps an import alive only for it. Drop these redundant casts so the delete path reads plainly and carries no unneeded dependencies.

In ActivitysListAdapter, the tv_delete click takes mDeleteReply.getReplyList().get(mDeletePosition), casts it to Comment and hands it to ApiClient.DeleteComment together with the list and the handler. The same cast shows up in GrowthHomeListAdapter, BabyTreasureAdapter, MainFragmentAdapter and TeacherCircleListAdapter. BabyTreasureAdapter also casts mAppContext back to AppContext, although it is already that type. The cast is probably left over from a time when getReplyList returned a raw or wider list. Now that the element type matches what DeleteComment accepts, the cast changes nothing.

I will remove the cast at each call site. In this file the Comment import is then unused, so it goes too. In the other files I still need to check whether Comment is used elsewhere before removing its import. Behaviour does not change: the same element, list and handler are passed. The index still has to match the reply picked on long-press. Compiling is the real test. If getReplyList in some bean still returns a wider type, that call site will fail to compile, and I should check the getReplyList signatures first.